The video test start button crashes when the view gets a very small or zero size. The icon is scaled from the radius, and tiny radii give zero-sized dimensions that bitmap scaling rejects. The view should tolerate any size, drawing without the icon when it cannot be scaled.

In onSizeChanged, VideoTestStartView rebuilds scaledIcon with Bitmap.createScaledBitmap, using (int)(baseRadius / 2) for the width and (int)(baseRadius * 3 / 5) for the height. When baseRadius is small enough, the int casts truncate to zero, and createScaledBitmap throws on a non-positive width or height. That can happen during layout passes or when the view is collapsed. onDraw then calls canvas.drawBitmap on scaledIcon without checking it.

I'll compute both dimensions first. If either is zero or less, I set scaledIcon to null and return early instead of clamping to 1 px. A one-pixel icon is useless, and null clearly means "no icon". That makes null a normal state, so onDraw must skip the bitmap draw when scaledIcon is null. It then draws only the rest of the button. Before onSizeChanged first runs, scaledIcon is presumably also null, so the guard covers that case too. I'd test a radius that yields a zero dimension: no exception, a null icon, and onDraw still completing. A normal radius should still produce the expected width and height.